The generated GraphQL operation classes, such as SubscribeToNewsletterMutation, implement their operation contract through unclear short-named types (d0_2, a_2, h_2, r_2). Readers and tooling can't tell which Apollo interfaces these are. We want each operation to declare the real Apollo Kotlin API types for its supertype, adapter and variable serialization. This makes the code readable and keeps it aligned with the library contract.

Right now SubscribeToNewsletterMutation extends d0_2<Data>. Its serializeVariables takes an h_2 writer and an r_2 adapters object, and adapter() returns a_2<Data>. From how they are used, these are probably Apollo's Mutation, JsonWriter, CustomScalarAdapters and Adapter. The serializeVariables override forwards to SubscribeToNewsletterMutation_VariablesAdapter with writer, this, customScalarAdapters and withDefaultValues. That parameter order and the forwarding don't change, so only the declared types move.

I'm replacing those imports with com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter. I'm fully qualifying the supertype as com.apollographql.apollo.api.Mutation because nl.alroren.api.type.Mutation is probably imported in these files too, and importing Apollo's Mutation by short name would clash. The queries get the same treatment with Apollo's Query against nl.alroren.api.type.Query.

I'm leaving c_2, g0_2 and l alone for now. That keeps this step narrow. It also means c_2.c(...) has to still produce something assignable to Adapter<Data>, and rootField() still has to return l. Both need checking against the real types.

The same mapping goes into the other operations: LinkDeviceToProfile, UpdateFavoriteRetailers, UpdateShoppingLists, GetFavorites and TagSearch. The variables adapters they call will probably need matching signatures. A test should build SubscribeToNewsletterMutation, call serializeVariables with a real JsonWriter and check that the email, newsletterId and options keys come out unchanged.